The JSON unpeek converters, such as json$unpeekList, are hard to read and review. They are full of hoist_N temporaries, dead null assignments and stray brace blocks. Clean them up into plain, readable Java, and keep exactly the same behaviour and error messages.

Today json$unpeekList.apply copies p2 into hoist_53 before the instanceof List test. It declares an unused hoist_56 and stores the itToList result in r5 only to return it. The failure branch sits in a bare block that copies p2 into hoist_59, sets an unused hoist_60 and returns hoist_61 from failUnpeek. None of these temporaries changes behaviour; they only hide the logic. I'll test p2 directly and return itToList straight away. The fallback becomes a plain return of failUnpeek with the same concatenated message, still built from String.valueOf(p2), so a null input still reads "null is no java.util.List". The iterator still starts at list.size() so itToList keeps the source order.

The same noise appears in unpeekStr, unpeekBool, unpeekNum, unpeekStru, unpeekHash$ and in json's helpers, so I'm cleaning those the same way. Tests should pin the existing behaviour. A List gives elements in source order, an empty List gives the empty (null) head, and a non-List throws MessageException with the exact message text.